When RequestA or RequestB throws, the exception is only reported as a crash, and the caller never learns the request failed. Failures should be passed back to the caller. Separately, empty entries in the blacklist or whitelist should be ignored rather than matched.

Right now the catch blocks around the RequestA and RequestB executions call RemoteService.reportCrash and then return. Whoever started the request gets no result and no error, so it probably waits forever or until it times out. I want to keep the crash report and also call failWithCause, with a message naming the request ("RequestA error." and "RequestB error.") and the original exception. That sends the failure down the normal error path. I still need to confirm that failWithCause can be called from these catch blocks and that it will not also fire if execute already reported an error.

In the URL list check, each non-empty blacklist or whitelist entry that does not start with '/' gets one prepended. An empty string is therefore left as "", which probably matches every path and wrongly marks URLs as blacklisted or whitelisted. Skipping entries where TextUtils.isEmpty is true at the top of each loop avoids that. Tests should check that a list holding "" matches nothing, that null entries are skipped, and that an exception thrown during a request reaches the caller's failure callback.